The hex helper in com.mf.mpos.util still carries a numeric suffix, HexUtil2, and every piece of the card-reading and pinpad code calls it under that name. The name suggests a second or provisional copy and makes it unclear which helper is canonical. I want the hex helper to go by its plain name without the suffix, with every caller using it. This applies to the Bluetooth reader, the pinpad controller, the card swiper controller and the read-card parameter builder. All encoded output, including the assembled FF00/FC00 result strings and their length headers, must stay byte-for-byte identical.

Right now MposBluetooth imports com.mf.mpos.util.HexUtil2 and uses it everywhere it turns bytes into text. The log formatter calls bytesToHex on a subBytes slice capped at 100 bytes. The swipe-result parsing calls toHex for track1, randomData, checkValue and ksn, and toHexString for track2 read through readBytes(true). The online-sale branch does the same for track, encryptedPin and the EMV data. Both branches then build a StringBuilder, hex-encode the track and checkValue strings' own bytes, and insert a header such as "FF00%04X" or "FC00%04X". That header comes from the builder length divided by 2. The other controllers lean on the same class for copyBytes, fromHex, slice, padLeft, printHex and stringToBytes.

This is not a behaviour bug. The problem is the name. The helper is referenced under a suffixed identifier across the package, which reads like a temporary duplicate. Anyone adding code has to guess whether a plainer helper exists or should be used instead. I want one canonical name that every call site agrees on.

I plan a straight rename of every reference rather than something gentler. I could leave HexUtil2 as a thin forwarding alias, or switch only new code to the plain name. Both leave two names alive, and that ambiguity is exactly what I am trying to remove. Since every caller is inside this SDK's own packages, I can update them all in one pass. So each import becomes com.mf.mpos.util.HexUtil and each qualified call drops the suffix, with the arguments untouched. The utility class itself probably has to be renamed, or its content moved, in the same step. I still need to check whether anything outside these four classes, such as the yeepay package or tests, references the old name.

The main thing to watch is that the renamed helper keeps the exact same methods with the same signatures and semantics. toHex and toHexString are both used, sometimes side by side in one method. They may differ in case, spacing or null handling, so I must not collapse them into one. Any change in output length would silently corrupt the length field computed from sb.toString().length() / 2. It would also shift dataOffset, which is derived from track1.length() minus 48, halved. The same care applies to slice and padLeft in ReadCardParam. There the amounts are padded to 12 characters and written with length 6. It applies as well to stringToBytes in CardSwiperController, whose input order feeds the MAC calculation. Overloads such as the four-argument slice and padLeft, and the three-argument stringToBytes, need to carry over exactly.

Beyond MposBluetooth, PinpadController needs its copyBytes and toHexString calls switched. ReadCardParam needs toHex, fromHex, slice and padLeft. CardSwiperController needs printHex, bytesToHex and stringToBytes. Compiling the whole module is the first check, because any missed reference simply fails to resolve.

For tests, I want fixed byte inputs run through toHex, toHexString, bytesToHex and fromHex, with their exact string outputs pinned. A round trip through fromHex and toHex should give back the original. A test of the padLeft/slice pair should confirm that 1234 yields "000000001234". I would also like a parse test that feeds a canned response into the swipe and sale paths. It should assert the full FF00 and FC00 strings, including the four-digit length header, so any drift in encoding shows up immediately.